When a merchant joins with several photos in one category, the photo URLs sent with the application can come out in the wrong order, come out incomplete, or the next step can start too early. This happens because the uploads finish in whatever order the network returns them. Each category's string should list every uploaded URL in the order the photos were picked, separated by commas. The next category, and finally the apply request, should start only once all of that category's uploads have come back.

Right now uploadImage starts one upload per photo at index 1 and up. Each success callback appends its URL to list_img_network. Every callback except the one for the last index adds a trailing comma, and the last-index callback moves on to the next group through the switch on type. That treats "the last index replied" as if it meant "everything replied", and it appends in arrival order. If the last file's reply comes back before an earlier one, the string gets a trailing comma, the order is scrambled, and the next group, or the apply request, can fire while replies are still outstanding. Those late replies then append to a builder that has already been used.

I will make the order and the completion point not depend on arrival. Each reply goes into a fixed slot in an array at finalI - 1. A counter, held in a one-element int array so the anonymous callback can change it, tracks how many have arrived. When the count reaches the array length, I join the array with TextUtils.join and only then go on to the next group, still gated by success. Two other spots, EvaluationActivity and StoreEntryActivity, use the same pattern and should be changed the same way. The single-photo case still works, since the count of one is reached at once. The failure path stays as it is. A test should pick several named photos per category and check that the stored image fields give back exactly those files, comma-joined, in pick order.